When the trip tow list opens with a search term already supplied by the host screen, it ignores that term and lists everything until a search event arrives. A failed request also leaves the list spinning with no error shown. The list should start filtered and show failures.

Right now initFragment binds the layout and subscribes to the shared "searchContent" bus event. searchContent only changes when that event fires, so a search term the host already holds is ignored on first load. I will seed searchContent from getSearchTrip() when it is not empty, before subscribing, so the first request and later refresh and load-more calls use it. An empty value keeps the current default. Where getSearchTrip comes from, probably the parent activity, still needs a look so I know it is ready by initFragment time.

onFail is empty, so the pull-to-refresh indicator never stops and nothing is shown. I will call refreshState(false) on refreshLayout. I will show the error view only when mAdapter.getDataSource() is empty, so a failed load-more or refresh keeps the rows already on screen. Tests should check that a preset search term is used on the first load. They should also check that the error view shows on a failed first load but not on a failed load with data.